The payment history diff callback extends a base class with an unclear name, `h_2.b_2`, imported from `b.t.d.h_2`. It overrides single-letter methods `a`, `b`, `d` and `e`, so nobody can tell which method compares contents, which compares identity, and which returns which list size. It should be written against the standard RecyclerView DiffUtil callback API with its real method names. The comparison logic and list sizes must not change.

Right now HistoryDiffCallback extends `h_2.b_2`. The only way to tell its overrides apart is by their bodies. `a` casts both items to HasToCompare and compares `innerFields`, so it is the contents check. `b` compares `entity`, so it is the identity check. `e` returns `oldList.size` and `d` returns `newList.size`. I want to rebase the class on `DiffUtil.Callback` and rename these four to `areContentsTheSame`, `areItemsTheSame`, `getOldListSize` and `getNewListSize`. That is the same move the neighbouring adapters are getting. SubscribeAdsAdapter goes from `h_2.f_2` to `DiffUtil.ItemCallback`, and SubscribesAdapter gets the same method renames. I keep `DiffUtil.Callback` and don't switch to `ItemCallback`, because this class indexes two concrete lists by position.

The bodies stay exactly as they are. That includes the unusual constructor order with `newList` first, which the KDoc already calls out. It also includes the unchecked `as HasToCompare` casts, which throw if any list item doesn't implement the interface. The mapping of old size to `oldList` and new size to `newList` has to stay the right way round, because swapping them would quietly corrupt the diff. Callers that pass `newList` first probably need no change, but I should check that nothing calls the old short names directly. A test should build two lists and confirm four things: `getOldListSize` and `getNewListSize` return the matching lengths, equal `entity` with different `innerFields` gives items-same but contents-different, and the positional arguments index the correct list.